The schedule plan tests repeat themselves. One test opens Monday, adds a time slice, saves the plan and checks that the device and the reopened plan keep the slice. A separate test walks the same steps again, stopping short of saving, only to check that the new slice is listed on the day page. That is duplicated setup for one flow. The check that the day page lists the new slice should sit inside the save flow, and the repeated test should go away.

Today the save test in SchedulePlanActivityTest opens the plan, taps "Monday", goes to VideosPlanSettingActivity, opens AddModifyVideosPlanActivity through the add-slice text, and confirms with title_left. It then feeds the result back to the day page with receiveResult, clicks title_right and waits until the day page is finishing. After that it asserts one slice on the device and "T000000-T235959" in the reopened plan. anAddedSliceIsListedOnTheDayPage repeats every step up to receiveResult. It then idles the main looper and asserts that plan_time_slice_list reads "12:00 AM - 11:59 PM". Nothing differs except the final check, so I can fold that check into the save test and delete the second test. This matches the clean-up I'm doing in the other test classes, where repeated setup moves into shared helpers.

The ordering matters. The list assertion has to run right after receiveResult and an idle of the main looper, before title_right is clicked. Once saving starts, the activity finishes, so the list can't be trusted afterwards. The extra idle is probably also harmless for the save that follows, because CloudStandIn.idleUntil keeps driving until isFinishing. The merged test then pins down the whole chain: the added slice shows on the day page in display form, reaches the device as one slice, and reads back as the full-day slice.